The generated Wire message classes, such as Reward, AdFreeBuffState, AdFreeBuffMeta and QueryActivityRankingResponse, refer to the Wire runtime through short names like `h_2`, `i_2`, `b_2` and `Message.a_2`, with single-letter methods. These names don't match the runtime's public API, so the classes can't be built or read against a standard Wire library. Please have these messages use the real Wire runtime names for the reader, the writer, the internal helpers and the builder base class. Encoding, decoding, equality, toString, redaction and unknown-field handling must all stay the same.

Reward is a proto3 message with these fields: `reward_id`, `title`, `short_desc`, `type`, three timestamps, a repeated `games` list of `UserGameInfo`, `duration` and `user_id`. Its adapter encodes through an `i_2` writer and decodes through an `h_2` reader. The constructor, `newBuilder`, `equals`, `toString`, the builder and `redact` all call static helpers on `com.squareup.wire.internal.b_2`, with names like `k`, `e`, `i`, `p`, `m`, `c` and `o`. The builder extends `Message.a_2`. Where these names come from is unclear. They don't match the Wire runtime's published API, so the code only works against a library that exposes exactly these symbols.

The fix is to map each call site to the public name it stands for. I work out each mapping from how the call is used, not from the letters:
- `b_2.k("games", games)` in the constructor makes the immutable copy, so it becomes `Internal.immutableCopyOf`.
- `b_2.e` in `newBuilder` is `Internal.copyOf`.
- The null-tolerant field comparison `b_2.i` is `Internal.equals`.
- The string wrapper in `toString` is `Internal.sanitize`.
- The builder's initial list is `Internal.newMutableList`.
- The `games(...)` setter check is `Internal.checkElementsNotNull`.
- The call in `redact` is `Internal.redactElements`.

On the stream side:
- `writer.a(unknownFields())` is `writeBytes`.
- `reader.d()` and `reader.e(token)` bracket the message, so they are `beginMessage` and `endMessageAndGetUnknownFields`.
- `reader.g()` returning -1 at the end is `nextTag`.
- `reader.m(tag)` in the default branch is `readUnknownField`.

Single letters are reused across classes, and that is the main trap. `m` means "new mutable list" on the internal helper but "read unknown field" on the reader. `e` means "copy list" on one and "end message" on the other. I map each call by its receiver and its context, never by letter alone.

I keep the file's current style. The internal helper stays fully qualified as `com.squareup.wire.internal.Internal`, and only the reader and writer imports change. AdFreeBuffMeta already imports the helper directly, so importing it here would also work. But switching every call site to the short form adds noise without changing behaviour, so I rename in place. Nothing else moves. The encode order, the `Objects.equals` default checks that skip tags 1 to 3, and the `replace(0, 2, "Reward{")` trick in `toString` all stay as written.

These are renames only, so behaviour should not change. A few details still need care:
- `redact` must still touch only `games` and the unknown fields.
- `decode` must still collect unknown fields only after the tag loop ends, using the token taken before the first tag.
- `newBuilder` must keep carrying unknown fields over.
- `equals` must keep comparing unknown fields first and `games` with `List.equals`.

I'll check that each renamed `Internal` method has the same signature and null behaviour as the call it replaces. `sanitize` and `equals` are the ones most likely to differ subtly.

The same mapping applies to AdFreeBuffState, AdFreeBuffMeta, QueryActivityRankingResponse and probably every other message and enum adapter in the package. Any leftover `a_2` or `b_2` reference will stop compiling once these classes build against the real runtime. A project-wide search for `_2` in the wire imports should catch the stragglers.

For tests, I want these pinned down:
- A Reward with every field set, including several `games` entries, encodes and then decodes back to an equal message.
- Bytes carrying an unknown tag survive decode, re-encode and `newBuilder().build()`.
- `redact` clears the unknown fields and redacts each game while leaving the other fields alone.
- `toString` still starts with `Reward{reward_id=`.
- Passing a list with a null element to `games(...)` is still rejected.